KClassWrapper holds its class under an unclear type name and reaches the class's default type through an equally unclear accessor. Anyone reading it has to guess what it wraps. It should say plainly that it wraps a Kotlin reflection class descriptor and uses that descriptor's default type, and it should behave exactly as it does today.

KClassWrapper implements yh6 and stores a single a85 field named kClass. getType returns the result of kClass.Y(), which is an mg7 that passes as a bh4. toString wraps that same value as "Class{...}". equals compares kClass against the other wrapper's kClass when the other object is a KClassWrapper. The a85 type and the Y() call tell a reader nothing. The same a85 appears in ComposeUtils, MemberResolver and SubtypeOverridabilityChecker, where it is used as a class descriptor. That use lets me treat it as kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, and treat Y() as getDefaultType().

I type the field, the constructor parameter and the locals in equals as ClassDescriptor, and call getDefaultType() in getType and toString. I leave the mg7 and bh4 types and the equals logic alone, so behaviour should not change. The same renaming has to reach the other users: the instanceof checks and casts in ComposeUtils, the parameter of extractArgumentsrecursively, MemberResolver's owner check and SubtypeOverridabilityChecker's getOverridability parameter. Callers that build a KClassWrapper probably need a look too. A test should check that getType and toString still give the same default type, that equals holds for two wrappers around the same descriptor, and that equals is false for an object that is not a wrapper.